Call sites of FscRspUtil's response factory methods, such as getSuccessRspBo and getRspBo, cast the returned object back to the very class they just passed in. This is noisy and unchecked. Callers should get the right type directly, with no cast, across the fsc service implementations.

In qryCatalogInfo, retBo is built by calling FscRspUtil.getSuccessRspBo(FscUccCatalogBatchQryRspBo.class) and then casting the result to FscUccCatalogBatchQryRspBo. The same pattern appears in the category, merchant payee, sale order pay state and pay trans services, including the getRspBo variant that takes a code and message. The cast is probably there because the utility returns a general type instead of one tied to the Class argument. That makes every caller repeat the type, and a mismatch only fails at runtime. The cast is only safe to drop if FscRspUtil declares a type parameter that ties the return type to the Class argument. I still need to check whether it already does or needs changing.

Once that holds, I drop the redundant casts at each call site, including direct returns like the one in the pay state service. Other callers elsewhere need a look so none keep a stale cast or depend on the old return type. Behaviour should not change: the returned bean is built the same way. A test can check that getSuccessRspBo returns an instance of the requested class with the success code set, and that getRspBo carries the given code and message.